The request-building operations read their inputs through a request class named `b` from package `datadroid.d`, using one-letter accessors such as `n`, `t`, `v` and `A`. That makes it hard to tell which type each key is read as. Each operation should say plainly whether it reads an int, double, string or int array, so the request construction is readable and easy to review.

Right now `UserAppGetExperienceHallOperation.getBody` takes a `b` and calls `n("ui_num")` for the section size and `t("lon")` and `t("lat")` for the location. You can only infer what type each accessor returns from how its result is used. The sibling operations have the same shape: `v` for string keys like "project_id", and `A` for the int array "category_id". I'm switching every `getBody` signature to the `DataRequest` type in `datadroid.request` and using named getters: `getInt`, `getDouble`, `getString`, `getIntArray`. I'm not adding local wrappers in each operation, because the base classes (`BaseBizOperation`, `GjjOperation`) declare `getBody` with the request type. Those base classes, and every other subclass and caller, probably have to move together, and they still need a look.

The behaviour must stay identical. The same keys are read, `ui_start_pos` stays 0, and longitude is still passed before latitude to `GeographyLocation`, so nothing gets swapped. A test should build a request with "ui_num", "lon" and "lat" and check that the encoded `UserAppGetExperienceHallReq` carries those values, with the start position at 0.